On the journey routine screen, the appbar's Done button does not show, so a user setting up a journey can't finish the setup by tapping it. The button the binding wires to completing the setup needs to be visible, so that a real finger tap reaches the completion screen.

Today JourneyRoutineFragment binds the view model, sets the lifecycle owner, and, when it comes from the splash, posts the active journey's title. Nothing turns on the appbar's action icon. The binding already gives that action the setup's completion, but the icon probably stays hidden by default. That would explain why tests could still call performClick on rightIcon, while a real user, or a finger tap that only hits visible views, gets nowhere. I'll make it visible in onViewCreated through AppbarAdapter.setActionVisible(binding.appbar, true), next to the binding setup. This is the same helper the self-assess fragment uses for its Done, and the brush detail screen uses AppbarAdapter.setNavigationVisible for its navigation icon. I'm not hardcoding visibility in the layout, so the approach stays the same as on those screens.

This applies whether or not the screen is reached from the splash. The test should tap the routine's Done with Finger.tap rather than performClick and check that JourneySetupCompleteFragment follows. It should do the same in the Goals flow, where the completion screen's Done then closes it.